The splash screen has two problems. When the countdown ends, the app opens home, but other queued splash messages can still navigate as well, so home may open twice or another screen may open on top. Also, tapping the ad crashes the app when the banner response has data but no start banner. The splash should move to home only once, and a tap without a usable banner should just be ignored.

The handler uses mIsInterrupt to stop pending messages from navigating once the debug menu opens the config page or an ad tap opens the ad page. The WHAT_FLASH branch checks the flag, but it never sets it before calling HomeEntranceUtils.enterRootActivity and finish. Any other message still queued, or a late tap, therefore sees the flag as false and can navigate again. The simplest fix that fits the existing design is to set mIsInterrupt to true inside that branch before entering home, and to update the field's comment to say so. I prefer that to removing messages from mHandler, because the flag is already the guard the other paths rely on.

The tap listener checks qbm and qbm.data but then reads qbm.data.start_banner.bannerUrl directly, so a missing start_banner throws a NullPointerException. I am adding a null check on start_banner to that same condition. A test should confirm that after WHAT_FLASH a second flash message or an ad tap does not start another activity. It should also confirm that a tap with a null start_banner neither crashes nor navigates, and that the countdown keeps running.